Across the app, code that reads the first stored record through `DfuUtils.queryFirst`, or touches views through a screen's `mBind` binding, wraps the result in explicit casts to the type it already has. The compiler flags these as unneeded casts, and they clutter many small callback and setup classes, including the dial list setup for the clock-face fragment. I want these redundant casts gone everywhere, so the code reads cleanly and builds without those warnings, while every screen behaves exactly as it does today.

Today the dial list setup calls `DfuUtils.queryFirst` for `ZdDialInfoModel` and casts the result to `ZdDialInfoModel?`. If nothing is stored, it falls back to writing a record through `RealmWriteBlocks.zdDialInfoWriter`. It then casts `fragment.mBind` to `ActivityDialSelectBinding` three times to reach `rvDialSelect`. The casts are probably redundant for two reasons. `queryFirst` most likely returns the nullable type tied to the `KClass` argument. And the screens extend a base class parameterized by their binding, as `BaseActivity<ActivitySportPushBinding>` shows, so `mBind` is already typed. Before dropping anything I should confirm both signatures, because removing a cast that is actually needed breaks the build.

I am keeping the cast on the fallback `o(...)` result. Nothing I know tells me that call is typed, and it is what makes `info` non-null for the `screenType` and `dialWidth` reads. The `arrayOfNulls<Any>(0)` spread argument stays too; it is not a cast. The null fallback path, which creates the record inside a write block, must behave exactly as before.

The same cleanup has to reach every other caller with the same pattern. That includes the dial select list loader and adapter, the weather repository, the today, contact and trajectory callbacks, the sport push screen and the sleep detail loader, plus any other places a search turns up. There is no behavior to test. The checks are that the project compiles with the unneeded-cast warnings gone, and that the dial grid still shows two columns with the adapter and click listeners attached.